The in-app feedback code refers to the feedback SDK as "Oblanor": it imports a class named Oblanor from a com.oblanor package, and the deployment-ID settings and helper names follow the same naming. The vendor and SDK we actually integrate are Mopinion, so this naming probably does not match the library the app depends on, and it misleads anyone configuring or reading the feedback integration. Everything should refer to the Mopinion SDK by its real name, across every feedback helper and each Vars configuration. Event sending and the data fields attached to events must behave exactly as before.

Today sendEvent in SsFeedback reads Vars.OBLANOR_PROD_DEPLOYMENT_ID and constructs an Oblanor object with the activity and that ID. It calls setBaseOblanorData only when ssUser, sid and ssUser.getSubscriptionForSid(sid) are all non-null, and then always fires oblanor.event(eventName). The base-data helper collects the base station version (0 without a base station), the plan SKU, location counts, a one-character connectivity code from generateOblanorConnectivityValue, camera counts per model, the uid, and subscription status flags. It writes them under fixed keys between M1 and M20, not all of them consecutive, including a constant value on M17.

The problem is the name. The class is imported as com.oblanor.mopinionsdkweb.Oblanor, even though the package segment is "mopinionsdkweb" and the product is Mopinion. Why it took that form is unclear. What matters is that the SDK class is Mopinion in the com.mopinion.mopinionsdkweb package. Java has no import aliasing, so I can't keep the local name and just repoint the import. Every variable and parameter typed as Oblanor has to change type anyway. Given that, I'd rather rename the local variable, the helper methods setBaseOblanorData and generateOblanorConnectivityValue, and the Javadoc and comments too. That way nothing in the feedback code still reads as if a different vendor were involved. A half-rename would leave misleading names right next to the real type.

The configuration follows the same reasoning. The Vars constants OBLANOR_PROD_DEPLOYMENT_ID and OBLANOR_TEST_DEPLOYMENT_ID become Mopinion-named, and so do their placeholder values, since whoever fills in the real ID looks for the vendor's name. More than one Vars class defines these constants, and each needs the same rename or the references won't compile. FeedbackUtility has its own sendEvent and setBaseMopinion-style helper with the same guard and an SDK variable, so it changes in the same way. The build dependency that supplies the SDK probably needs a look as well, to confirm the artifact actually exposes com.mopinion.mopinionsdkweb.Mopinion.

The thing I must not touch is the data keys. The comment in the code says the M-keys are the field names expected on the vendor side, and renaming one detaches its data. So every "M1", "M2", "M4" and so on stays byte-for-byte, as do the values, including the fixed 20685 on M17. The null guard in sendEvent stays as it is, since the helper dereferences the subscription, its location, system and status without checks. The event is still sent when there is no user data. The connectivity helper keeps returning 'N' when there is no base station. Only the method name changes.

Because this is a rename, the main risk is a missed reference somewhere else that still names Oblanor or the old constants. Compiling the whole project should catch any leftover type or constant reference. I'd also search for the old spelling in comments, strings and resource or config files, since the compiler won't flag those.

For tests, I'd verify that sendEvent constructs the SDK with the prod deployment ID and calls event with the given name. With a user and a matching subscription, it should set exactly the expected M-keys with the expected values. With a null user, a null sid, or no subscription for the sid, it should send the event with no data calls. A check that the connectivity value is 'N' without a base station would guard that helper through the rename.